Two problems affect the in-app browser. When a page that has the JavaScript interface attached follows a link to another site, that site loads in the same web view and can reach the interface. Such links should open in the device's browser instead. Also, a dialog opened with no listener is never released on dismiss, which leaves a stale current browser dialog behind.

Right now shouldOverrideUrlLoading in the web view client loads every URL into the same view and returns true. When browserConfig.javascriptInterface is set, a page from any other host ends up with the launcher's interface. I plan to compare the host of browserConfig.url with the host of the target URL. The view keeps loading the URL itself when there is no interface or when the hosts match. In every other case I start an ACTION_VIEW intent from browserConfig.activity. I don't want to just return false, because that still leaves the WebView loading the page in the same view. The parsed config host can be null, and then the comparison fails and the link goes to the device browser. A missing browser app would throw, so I catch Throwable and log it.

Separately, onDismiss only calls removeIfCurrentBrowserDialog inside the browserListener null check. Dialogs without a listener therefore stay as the current dialog. That call should run unconditionally. The tests should cover several things: a same-host menu link loads in place and starts no activity; a foreign link leaves the last loaded URL unchanged and fires ACTION_VIEW with that URL; a plain OpenUrl without an interface still loads foreign hosts; and after the promo dialog is dismissed, currentBrowserDialog is null.